On the field-clock Wi-Fi screen, a location fix can arrive without an address, and then the loading overlay stays up until the user physically moves. A fix at the same coordinates that does carry an address is ignored. Tapping the recentre button or the sign button before any fix has arrived crashes the screen. The location client is also never stopped when the screen closes, so it keeps polling after the user leaves. What is wanted: loading clears once any fix with an address arrives, the two buttons cope calmly with the no-fix state, and location updates stop with the screen.

Right now onLocationChanged accepts a successful fix only when it is the first one or when its latitude or longitude differs from the stored aMapLocation. The fix is stored before the address is checked, and stopLoading runs only when the address is non-empty. So if the first fix has no address and the device stays still, every later fix fails the coordinate comparison and is dropped, even when it now has an address. The loading never goes away. The existing comment admits this: loading stays until the position changes.

The smallest fix is one more clause in the acceptance condition: also accept a fix when the stored one has an empty address, using StringUtil.isEmpty on this.aMapLocation.getAddress(). I could compare the new address against the old one instead. But the real gap is "we never got an address", and keying on that keeps repeat fixes at a spot that already has an address ignored, as they are today. An empty address followed by another empty address is simply stored again, and loading stays up, which is correct.

The click handler dereferences aMapLocation in two places. In iv_afcw_positioning, before the first fix there is nothing to centre on, so I will just break. In tv_afcw_sign, it builds a MobileClockModel from the coordinates. There I will tell the user with showMsg("正在定位，请稍后") and break, rather than send a clock-in with no position. Loading is normally up during that window, but it is cheap to guard.

For cleanup, the AMapLocationUtil is currently a local in the init code, so onDestroy has no way to reach it. I will keep it in a field, mapLocationUtil, and call a new destroyAMapLocation on it in onDestroy. That method stops and releases the client and is null-safe inside the util. initAMapLocation should release any earlier client first, so calling it twice does not leak. The same pattern applies to FieldClockPositioningActivity, which has the identical acceptance condition, and to SignMainFragment, which uses a throwaway util instance. The fragment's NoUpdateSignDialog also reads mAMapLocation without a null check, so that needs guarding too.

For testing, the key scenario is feeding onLocationChanged an AMapLocation with no address, then one at the same coordinates with an address. After that, no LoadingDialog should be showing, and the address text should show the second fix's address. A test should also click the sign and recentre buttons before any fix, expecting no crash. If practical, it should check that destroying the screen stops updates.